Declining the ad for two more lives and tapping the game-over screen can skip the screen before it has counted the game and asked for the nick. The ad offer should also come once per game, with each new game getting its own. The tests need to cover this across two games.

GameOverTest has a private loseAllLives that crashes the ship until no spare lives are left, then waits for SpaceRenderer.adPending. AdDeclinedTest repeats the same crash loop inline but waits on gameState becoming WaitForAdResult. The extended ad test has to run out of lives twice, once per game, to check that the second game gets a fresh offer dialog. A third copy of the loop would be wasteful, so I'm moving loseAllLives into GameHost as a package-private method. Both tests can then share it.

The body stays as it was. It loops while bonusCount > 0 or the ship is not Player1Dead. Each pass waits up to 400 frames for the ship to respawn as Player1 and then crashes it. Afterwards it waits up to 100 frames for adPending. Waiting on adPending rather than the game state is probably equivalent for the ad test, but that still needs a look.

The test should pin down four things. Declining the ad gives GameOver. A tap keeps the game on GameOver until gamesCounted is set and the nick dialog has replaced the offer. A second tap reaches Title. The next game's offer is a new dialog that is showing.